A closed socket client can still be reconnected by some callers, because only the read thread checks whether the client is closed before asking for a reconnect. Every caller should get the same behaviour: once the client is closed, no reconnect should start, whoever asks. That way a shut-down client cannot come back to life by accident.

Today the read thread in ReadThread guards its two reconnect triggers itself. One is a read returning -1; the other is an IOException. In both cases it calls client.reconnect() only when client.closed is false. The rule therefore lives at two call sites in the read thread. Any other place that calls reconnect() probably does not check closed, so the closed state is not enforced where the reconnect actually happens. I want the check inside SocketClient.reconnect(). It should return false right away when the client is closed, the same way it already does when another reconnect is in progress. This keeps the rule in one place, so callers cannot forget it.

With that in place, the guards in the read thread are redundant. I drop them so that a -1 read or an IOException simply calls reconnect(). I also update the comment about -1, since the closed case is now handled inside reconnect(). One thing still needs a look: reconnect() reads closed before it sets reconnecting, so close() racing with a reconnect that has already started behaves the same as before. A test should close the client and then trigger both the end-of-stream path and the IOException path. It should check that reconnect() returns false and that no reconnect starts.